The dialog binding for the game recommendation popup, and several item bindings next to it, look up their child views through `R.ViewIds`. Android's resource class normally publishes view ids under `R.id`, so these lookups probably fail to resolve and the bindings cannot be used. The binding should reference view ids the standard way, so the dialog and list items bind their close button, icon, score, gift bag list, name, size and type views as the layouts define them. A missing view should still be reported by its id name, as it is today.

The bind method walks the layout's views in field order inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Leaving by break means a view is missing, and the stored `id` names it. The only problem I see is where those ids come from. Every one reads as `R.ViewIds.something`, such as `cb_no_reminder`, `iv_close` or `rv_gift_bag`. I don't recognise `ViewIds` as a nested class of the generated resource class. View ids normally live in `R.id`, so these references most likely don't compile or resolve.

The fix is to point each lookup at `R.id` with the same field name. I could add an alias nested class called `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds a second naming scheme for the same values, and it would have to be kept in step with the layouts by hand. Using `R.id` directly matches how view binding code is normally written and removes that risk.

Nothing else in the method should move. The order of lookups stays the same. The `id` variable is still assigned before each `findChildViewById`, so the first missing view is the one reported, and only that one. The declared types stay as they are: `CheckBox`, `ImageView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `TextView`. That matters because the generic lookup casts to the declared type. The sibling bindings need the same treatment. `AppItemAppNewPartBinding`, `AppItemHighScoreMustPlaySuquBinding` and `AppItemHighScoreMustPlayBinding` use `R.ViewIds` in exactly the same pattern, and other binding classes probably do too. I will search the project for any remaining `R.ViewIds` references and fix them all together, so the build doesn't break piecemeal.

For tests, the first check is that the project builds with no `R.ViewIds` usages left. Then I want an inflation test that binds the recommend dialog layout and confirms each field is non-null. I also want a test where one view is absent from a layout, confirming that the failure names the first missing id in field order. Running the same checks against the item layouts would pin down the sibling bindings too.